The home screen has three problems. The repay/debt reminder dialogs can appear in the same popup response as a share popup, even though a share popup is meant to take priority over them. A stale popup state from an earlier response also affects later ones. Every popup check empties the user's clipboard even when it held no share command, which wipes anything unrelated the user copied. Finally, the online-status listener is never actually removed when the activity is destroyed, so it keeps firing afterwards. All three should behave as intended.

Three separate things in HomeActivity are wrong. First, the popup response handler. It stores `popupIndexBean`, sets `popUpType` to 2 when `share` is present, and later sets it to 3 when any of the repay/debt lists is non-empty. The `popUpType != 2` guard sits inside the last parenthesised clause, so it only applies to `mall_order_debt_notice_about_to_exceed_repayer`. Any of the other six lists can still trigger type 3 next to a share popup. `popUpType` is also never reset before this block runs. It probably is a field, so a 2 or 3 left over from an earlier response leaks into the next one.

My fix is to set `popUpType` to 0 right after `popupIndexBean` is assigned. I also wrap all seven list checks in one extra pair of parentheses so that `popUpType != 2` is ANDed with the whole disjunction. I considered putting the guard on every clause, but that repeats the same condition seven times and is easy to break when someone adds another list. With one outer group the intent is obvious. The reset must come before the share check, or it would undo the type-2 assignment. The debt block is guarded by `popUpType != 2` as a whole, so a response that has both share and debt lists now shows only the share popup.

Second, the clipboard. After the request is sent, `ClipboardUtils.copyText("")` runs unconditionally. The comment says this stops the same share command from being sent again on the next foreground check. That only makes sense when a command was actually read. The existing comment says the password is placed in the map in that case. So I clear the clipboard only when `map.containsKey("password")`. Otherwise the user's copied text stays put. I'll also reword the comment to state that condition. I still need to check that the key is only put into the map when a real share command was found and never as an empty placeholder.

Third, `registerOnlineStatus`. It builds a new anonymous `Observer<StatusCode>` on every call. onCreate registers one instance, and onDestroy with `false` passes a different one. The NIM service probably matches observers by identity, so the original is never removed and keeps firing against a destroyed activity. I'll keep the observer in a field, create it lazily on the first call, and pass that same instance for both register and unregister. The observer body stays as it is.

Tests should cover these cases. A response with both `share` and, for example, `demand_order_repay` must end with `popUpType` equal to 2 and show no debt dialog. A response with only debt lists that follows a share response must still reach type 3. The clipboard must be left alone when no share command is present and cleared when one is. After onDestroy, kick-out status events must no longer reach the activity.